The account tests (and the device and health tests beside them) each keep their own copy of the same helpers: building signed request parameters, logging in, registering a fresh account, and resetting the process-wide SMS code countdown. The copies have already drifted. One reset cancels the running timer and another does not, so a countdown left by one test can stop "get code" from sending in the next. I want one shared set of helpers and one countdown reset that every test starts from. I also want tests for the welcome screen's entrance animation and "don't have a device" button, and for the code button's countdown and recovery.

Right now AccountJobsTest has a @Before, stopCountdown, that reaches into TimerManager by reflection. It cancels the "timer" field's Timer if one is set and zeroes the static "count". It also has private params, login and register helpers. DeviceJobsTest has its own @Before, noCountdown, which only zeroes "count" and leaves any Timer running, plus its own params, signIn and register. HealthInfoJobsTest has yet another signIn that builds the login map by hand. The countdown is one per process, so whatever one test leaves running decides whether the next test's "get code" click sends anything. Having several slightly different resets is how order-dependent failures creep in.

The fix is to move all of this into AppTestBase. Its existing per-test setup, which already clears MainApp.userInfo and the DeviceManager, can also call a single protected noCountdown. That reset should do the stronger thing: cancel the Timer, then zero count. params, login, signIn and register become protected there. signIn is built on login, so both go through the same parameter builder. With that in place, AccountJobsTest just drops its copies, and DeviceJobsTest and HealthInfoJobsTest do the same. The other way would be to keep per-class @Before methods and only fix DeviceJobsTest's reset. But that leaves the duplication that caused the drift, and any new test class would have to remember to add its own reset.

HealthInfoJobsTest's old signIn took no arguments and did not write the session id to FileStore. Its call sites probably need to pass the seeded phone and password now, and it's worth checking that writing the session file doesn't change what those tests expect. register in the base stays an instance method because it uses the server field.

For the new coverage, the welcome test should build WelcomeActivity with create() rather than setup(). My guess is that the bottom_ani view's animation would otherwise have run or been cleared by the time we look at it. The test checks that the animation duration is 600. Then it clicks btn_dont_have_device and checks that the started intent carries the portal address as its data string, before the existing login and register checks. The countdown test types a new number into RegActivity and gets a code. It then waits until btn_get_authcode reads authcode_button_countdown with 58, and checks the button is disabled. Instead of waiting out the whole minute, it sets TimerManager's count to 1 by reflection. It then waits for the button to be enabled again and to read get_authcode. That pins down both the disabled countdown text and the recovery once the minute is over. DeviceJobsTest gets the matching check for the security-phone code screen, which is why it needs assertFalse and View imports.

Edge cases to watch: the shared reset runs before every test, so a test that seeds its own countdown must do so after setup. The count override has to leave the real Timer running so the last tick is what re-enables the button. The "already registered" test should still see the button enabled, which depends on the countdown not having started.